The border-detection and crop background tasks in the single-crop screen still sit on the old async-task base that the rest of the scanner screens are moving away from. They should use the same shared base as the other screens, so every screen handles background work and its host activity the same way.

Here DetectBorderTask and CropTask extend BaseAsyncTask with no type arguments, so they are raw types. Their overrides probably work with Object parameters and cast inside. The sort-operation screen is moving its DetectBorderTask and TrimTask to the new shared base. That base puts the activity type last instead of first. For consistency, this screen should follow, leaving one base class for activity-bound tasks. Because both tasks here are raw, the parameter reordering does not touch their declarations. Swapping the import and the superclass should be enough.

I still need to check that whatever these tasks call on the old base exists under the same name on the new one. That includes how they get the host activity and how they are started. I also need to check whether anything else still uses BaseAsyncTask before it can go. A test should run a crop and a border detection end to end. It should also close or recreate the activity while a task is running and confirm nothing crashes.